The tab base class no longer matches the classes it uses. Its scrollbar background, the custom scene's visibility flag and the transfer target id have been renamed or retyped elsewhere in the project, so the tab panels stop building. Bring the base tab back in line so inventory and other tabs compile and draw as before.

BaseTab's draw method calls updateThumb on its scrollbar background when scrollbar.maxOffset is above 0. It also hides the selected-item popup whenever GameScreen2.customScene.active is set. Both names belong to collaborators that are being renamed across the project. Other callers already use customScene.open where they used messageBox.show or menuPanel.open, and the scroll bar's setBounds has become init. The background's thumb update now appears to be update, and the scene's flag is visible. I only need to point BaseTab at the new names. The logic stays the same: the thumb still gets offset and maxOffset, and the popup still waits until no scene or overlay is up.

targetId is declared as short and defaults to -1 when there is no transfer partner. The code that fills and compares it probably works with a byte id now, so I am narrowing the field to byte. That change needs checking. I have to search every assignment and comparison of targetId, including in subclasses such as InventoryTab, for implicit narrowing. I also need to confirm that no id above 127 can reach it. A test should cover three things: the scroll thumb draws only when maxOffset is positive, the popup is suppressed while customScene is visible, and targetId starts at -1.